Skipping tracks with next and previous has no test tying it to the repeat mode. The expected behaviour should be pinned down: stop at the ends when repeat is off, wrap around with repeat-all, and move between tracks with repeat-one. Playback should continue throughout.

The existing tests cover starting playback and what happens at the end of a track under each repeat mode. Nothing checks how the next and previous actions interact with `setRepeatMode`, so a regression there would go unnoticed. I want one test that walks through all three modes on the three-tone playlist, starting with the play action on index 2. The checks go through `getNowPlayingText`, the same way the neighbouring tests do.

The expectations are as follows. With `RepeatMode.OFF`, next on the last tone stays on "Third tone". With `ALL_TRACKS`, next wraps to "First tone" and previous wraps back to "Third tone". With `ONE_TRACK`, previous and next still move between tracks, so repeat-one only affects end-of-track behaviour and not manual skipping. Back in `OFF`, several previous actions clamp at "First tone", and `isPlaying` stays true, so hitting the boundary does not stop playback. If the service does not already behave this way, I will need to fix its next and previous handling so the test passes. That still needs checking.